Several plugins still wrap generic calls in explicit casts, such as page-cache gets, service lookups and JSON parsing, even though those calls already return the right type. The casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In VersionCopyProgressPlugin, the progress value read from CacheServiceHelper.get(progressKey, String.class) is cast to String. getParentCache also casts the result of getView().getParentView().getService(IPageCache.class) to IPageCache. Both calls take a class argument, so they probably already return that type, and the casts add nothing. The same pattern shows up elsewhere: pageCache.get results cast to String, getService results cast to IPageCache, and JSON or serialization parses cast to Map or List. I'll drop the casts where the declared return type already matches. That is better than suppressing warnings, because it leaves nothing to maintain.

Edge cases: each removal compiles only if the API's signature really is generic or already typed. I need to check CacheServiceHelper.get and getService before relying on that. A null cache value stays null, and the StringUtils.isNotEmpty checks still handle it. Casts on raw collections that are actually needed, such as the Map casts on deserialized results, stay. Existing tests around progress reading from the cache should pass unchanged. A test only needs to confirm that the cached string still parses into the same progress value.